Several classes in the Firebase plugin code go by home-made names rather than the names the Firebase Android SDK uses for the same concepts. This covers the auth exceptions, the app handle, credentials, the multi-factor resolver, resource paths and Firestore settings. Readers and tests have to translate between two vocabularies. Error replies that carry a class name, such as the Firestore error tag, also don't match what callers expect from the SDK. Every one of these classes should carry its SDK name. Error codes, messages, details and path encoding must behave exactly as they do today.

Today `GeneralUtils.toAuthError` classifies an exception by `instanceof` checks against `MultiFactorException`, `NetworkException`, `ApiNotAvailableException`, `TooManyRequestsException`, `AuthException` and `ReasonedAuthException`. The multi-factor branch reads a `MultiFactorResolverImpl` and looks up the app through `AppInstance.getInstance`. The test builds those same types, plus `TokenCredential`, `CollisionException` and `ResourcePathValue`. None of this is wrong in behaviour. The problem is that the names drift from the Firebase SDK this code mirrors, where these are `FirebaseNetworkException`, `FirebaseAuthException`, `FirebaseAuthWeakPasswordException`, `FirebaseAuthUserCollisionException`, `FirebaseAuthMultiFactorException`, `MultiFactorResolver`, `OAuthCredential`, `FirebaseApp` and `ResourcePath`.

The drift leaks out in one place. The Firestore plugin test expects an error reply tag of "FirebaseFirestoreException" where it used to be "FirestoreException". That tag is probably taken from the exception's class name, so renaming the class changes what callers on the other side receive. That is a reason to rename the classes themselves and not just document the mapping.

I could add thin subclasses or aliases under the SDK names and leave the old ones in place. The `instanceof` checks would still pass. But two names for every concept is exactly the confusion I want to remove, and the class-name-derived tags would depend on which name happened to be thrown. So I'm doing a straight rename across the board. Constructors and fields keep their shapes: the errorCode/message pair, the weak-password `reason`, the collision email and credential, and the resolver's hints, session and `appName`. Only the type names change.

The mapping logic has to stay identical, and a few orderings matter. A null exception still gives "UNKNOWN". Network, API-not-available and too-many-requests are still detected when the exception is only the cause of a wrapper. The phone-credential message still maps to "invalid-verification-code". The "already linked" message check still runs before the error code is read, so "PROVIDER_ALREADY_LINKED" wins over an `ERROR_PROVIDER_ALREADY_LINKED` code. The weak-password branch still swaps in the `reason` as the message. The multi-factor branch still resolves the app via `FirebaseApp.getInstance(exceptionResolver.appName)`, checks it is not deleted, and reports its name.

Beyond `GeneralUtils` and this test, several other places need the new names. `AuthUserRepositoryCache.getUserRepository` must declare and throw `FirebaseAuthException`, and its doc comment should match. `AuthPiecesTest` must use `FirebaseApp` and `FirebaseAuthException`. The Firestore test must move to `DocumentReferenceRequest`, `FirebaseFirestoreSettings`, `PersistentCacheSettings`, `SQLiteComponentProvider` and `MemoryComponentProvider`. I still need to search for any remaining references in other files, especially string literals or reflection that might spell the old names.

In this test I want every assertion unchanged apart from the types it constructs. That proves the rename altered nothing observable. That covers each error code and the precedence of the message over the code. It also covers the weak-password message, the collision details' email, and the multi-factor code and app name. For resource paths, it covers the exact escaped encoding of segments containing \0 and \u0001 and the round trip back. The empty path must encode to "\u0001\u0001" and decode to the same `ResourcePath.EMPTY` instance. The existing malformed inputs must still raise `AssertionError` or `IllegalArgumentException` as they do now.